The games, library and computers lists show only their first page. Scrolling has no way to ask for the next one, and repeated scroll events could start overlapping requests. Loading should run off the main thread, with the same page size in every list.

Today BaseLoader sets its dispatcher to `Dispatchers.a`. It is unclear what that name resolves to, but the loaders do network work, so I set it to `Dispatchers.IO`. According to its comment, `fetch` resets `page` to 0 only on isNew and otherwise leaves it alone. Nothing ever moves `page` forward, so the loaders can never reach page two. I add `nextPage(query)`. It returns null at once when `active` is set. Otherwise it sets `active`, bumps `page` (a null page counts as 0, so the first call asks for 1), and calls `fetch`. The flag is cleared in a finally block, so a failed request does not lock the loader.

I chose a plain flag over a Mutex on purpose. A Mutex would queue a duplicate scroll request and run it later, while here I want the duplicate dropped. I still need to check that `fetch` does not test or toggle `active` itself, because then it would bail out inside `nextPage`.

A shared `PAGE_SIZE` of 20 goes in the companion. AllGamesLoader, GamesLoader and FilteredGamesLoader pass it together with `page` to the API, and their `isEnabled` becomes `!active`.

Tests should check three things: a concurrent second call returns null, `page` goes from null to 1 and then 2, and `active` is false again after `fetch` throws.